TorratecUri mixes property-style and function-style boolean route checks, so callers invoke them inconsistently, and some call sites no longer match how the checks are declared. The redirect auth check in TorratecUriWrapperImpl should use the checks the same way as everyone else, so the code compiles and stays uniform.

TorratecUriWrapperImpl.isRedirectAuthRelatedUri ORs six checks on a TorratecUri. Most of them are already read as properties: isTransactionUri, isPayInUri, isPushUpPaymentUri and isCardAddResult. isCompletePayInUri is still called with parentheses. The route checks in TorratecUri, isCompletePayInUri among them, are becoming read-only computed properties with getters, so that call no longer fits. CheckoutUriHandler already reads isCompletePayInUri as a property, so I'm aligning this caller with it. isExtraServicePayment stays a function in TorratecUri, so its call keeps the parentheses. I'm not converting it here because that would widen the change.

The getters compute the same expressions as the functions they replace, so the result of the OR should not change. Other callers of the converted checks across the project probably need the same treatment, so a project-wide search is worthwhile. A small test should feed URIs for each of the six routes and confirm isRedirectAuthRelatedUri returns true, and false for an unrelated route.